When the foreign-branches dialog (SIDialogoSucursalesExtranjeras) is built with a title, with a title and a modal flag, or with only a modal flag, it opens empty: there is no list, no buttons and nothing reacts. Every constructor should produce a fully working dialog.

Right now the three constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call super and then return. The comment on the first one says outright that these three skip initialize. Since initialize is what creates the list, the buttons and the listeners, any caller using one of these overloads gets an empty shell. The (Frame owner) constructor above them probably does call initialize, so only the other three are broken.

The simplest fix is to call initialize() right after super(...) in each of the three. Routing them through this(owner) is not an option, because the superclass constructor that receives the title or modal flag has to be the one that runs. I also need to rewrite the comment so it says these constructors now build the UI. Before relying on this, I want to check that initialize does not depend on state that only the Frame-only constructor sets up, and that no caller currently calls initialize itself after using one of these overloads, since that would build the components twice. A test should create the dialog through each overload and assert that the list and the buttons exist and have their listeners attached.